The map pin info-window adapter overrides members of GoogleMap.InfoWindowAdapter under the opaque names b and a, and reads the marker's stored JSON through marker.b(). These names don't match the interface's real methods, getInfoWindow and getInfoContents. The adapter should implement the actual interface members so it compiles against the maps SDK and is readable.

Right now SiteMapPinAdapter overrides b(marker) to inflate the pin view and a(marker) to return null. It gets the site by parsing marker.b() with Gson into a NoloNearbySite. The comment even calls it "the marker's b() string". The SDK interface declares getInfoWindow and getInfoContents, and the marker text is exposed as snippet. So these overrides either don't resolve against the real interface or hide what they are. I'll rename the overrides to getInfoWindow and getInfoContents and read marker.snippet. The inflation, the tint logic and the condition branches stay as they are. getInfoContents still returns null, and getInfoWindow returns a non-null view, so the custom window built in getInfoWindow is what shows.

The same naming problem runs through the map code. NearbySitesMapController stores the JSON through MarkerOptions.snippet and registers the adapter through setInfoWindowAdapter, so the read path here has to match that setter. The other map widgets get the same treatment, and the remaining short names in this file, such as the stale comment, still need a look. A test should check that a marker whose snippet holds a site JSON gets the string and tint matching its condition. It should also check that getInfoContents returns null.